When January is the month shown in the calendar and I tap the month title, the year/month picker opens on today's date instead of January of that year. It should open on the month that is actually displayed, January included, so picking a nearby month stays quick.

setBaseDate stores a year and a zero-based month, like Calendar.MONTH, and the picker shows the month as m + 1. When the dialog is built, the base date is only used if baseYear > 0 and baseMonth > 0. A base month of 0 is January, but the check rejects it, so the dialog falls back to the current date. The Javadoc even spells this out as intended, but it is plainly a bug. The fix is to accept baseMonth >= 0. A negative month still means "unset", and a year of 0 or below still falls back too. The Javadoc must be rewritten to say exactly that. Clamping of years outside the NumberPicker range is left as is.

For a test, I drive the calendar: tap tv_month, set the pickers to 2020 and month 1, confirm, then reopen. The year and month pickers should read 2020 and 1.